The table view misbehaves in several ways. When a delegate is assigned again after one of its functions is removed (for example heightForRow set to nil), the table keeps calling the old function. Touches on rows whose parts are disabled are handled backwards: enabled rows lose their touches and disabled parts get them. After scrolling far down, the rows on screen miss visibility, hidden-state and resume updates, and row lookups by position return the wrong rows. The delegate, touch handling and row updates should follow what the script sets and what is on screen, at any scroll position.

Today, when a non-null tableViewDelegate is assigned, each function (getViewForRow, getNumberOfSections, getNumberOfRows, heightForRow, heightForSectionHeader, getViewForSectionHeader, and didSelectRow when usesDelegate is set) is stored only if MethodInvoker.lookup finds one. A function the new delegate lacks leaves the old one in place, and only a null delegate clears them. So a script that sets heightForRow to nil and reassigns the delegate still gets the old heights. I will make each lookup assign its result, or null when nothing callable is found. That way the stored functions always match the current delegate. The existing test that clears heightForRow should now expect a row height of 0 for row 4 instead of the old function's value. In the branch that removes the scroll listener from the list, I will also set scrollPositionListener to null so no stale reference survives.

The touch filter in shouldBlockTouch has inverted results. Its comment says a true result makes dispatchTouchEvent drop the event, yet it returns false as soon as it finds a component with touch disabled and true when everything is enabled. Enabled rows therefore lose their touches. I will flip each return: true when the group's own component is disabled, when a nested group reports blocking, or when a child's component has isTouchEnabled false, and false at the end. I will also fix the comment. The recursive branch builds a shifted copy with MotionEvent.obtain and never recycles it, so I will recycle it right after the recursive call. The NullPointerException swallow for a group with no component stays as it is.

The row walks assume child 0 of the list is always the header at position 0. In collectRows, index runs over adapter positions but goes straight into getChildAt. ListView children are numbered from the first visible position, not from 0. Once the list scrolls, that reads the wrong child or null. I will keep the original start and read getChildAt(index - first). When start is 0, index begins at 1 and maps to child 1, which keeps skipping the header. This probably relies on callers passing the first visible position as start. I still need to check the callers to confirm that.

The same assumption shows up in the loop that releases row components and in setVisibleState and setHiddenState. Each starts at child 1 no matter where the list is scrolled. Once the header is off screen, child 0 is a real row and gets skipped. I will start at 1 only when getFirstVisiblePosition() is 0, and at 0 otherwise. I thought about a helper for this start index, but it is a single conditional expression. Repeating it in three places keeps each loop easy to read.

Edge cases. The visibility loops call getTag on each child and check for null, so starting at 0 adds no new null risk. In the touch walk, a child that is a group and a child that is a plain view now both stop with true on the first disabled part. With an empty row group the walk just returns false, so the event goes through.

Tests should cover both main fixes. One test sets 60 rows and scrolls to row 50, then checks that the first visible position is past the child count. After onResume, it checks that every child's component has viewState 2. Another test builds a row whose view clips to bounds and holds a scrollable group with a single part. A touch at (10, 10) should be handled while the part is enabled and not handled once the part is disabled.